The offline video recording screen shows several toast messages: the minimum-duration warning, the wrong-answer notice, the camera-permission prompt and the maximum-duration notice. Each one passes a bare `0` as its display duration instead of the named Android duration. Users see no difference, since `0` means short. But a magic number is hard to read, it triggers lint warnings, and it hides what was meant. Every toast on this screen should state its duration with the standard named value and keep the same on-screen behaviour.

In OfflineVideoActivity, every `Toast.makeText` call passes the literal `0` as the duration argument. That covers the refusal in `stopRecording` when `mTimeCount < recordMinTime`, the "输入答案错误" message in the answer-check click handler, the permission prompt in the catch block around `Camera.open(i)`, and the two max-duration notices fired when `mTimeCount == recordMaxTime` just before `stopRecording()`. On Android, `0` equals `Toast.LENGTH_SHORT`, so the behaviour is already right. The problem is readability and lint, because the argument is an annotated int where a named constant is expected.

My fix is to replace each literal with `Toast.LENGTH_SHORT` and leave everything else alone. I could switch some messages to `LENGTH_LONG`, since the permission prompt might deserve more time. That would be a behaviour change outside this cleanup, so I keep every toast short as before. I could also pull the toasts into a helper, but five simple call sites don't justify one. The message text, the conditions, and the control flow around each toast stay exactly as they are, including the early `return` in `stopRecording` and the call to `stopRecording()` after the max-time toast.

I see no edge cases, because the constant has the same value. Nothing else needs to change for this. Other activities in the project probably use the same `0` pattern and may deserve a separate look. A test would only need to confirm that each message still shows with the short duration. In practice, a clean lint pass and a quick manual check of the min-time refusal and the max-time auto-stop are enough.